The opt-out info text in the self-read meter unregistration screen is picked from the static text list by a raw GUID hard-coded in the activity. The same kind of master-data ids are scattered as literals across many screens. They should live in one shared place so an id can be changed or checked in a single spot.

SelfReadMeterUnRegistrationActivity walks accountsConnections.staticTextList and assigns optOutInfo on the view model when an entry's id equals a literal GUID. If nothing matches, optOutInfo keeps whatever it had before. The registration activity does the same with its own opt-in GUID, and the invite, electricity theft, defect, upgrade meter, suspend, start and transfer service screens repeat the pattern. Start and transfer service even share three identical literals, which shows how easily these copies can drift apart. I am moving each id into the existing Constants object in utils and referring to it by name, with OPT_OUT_ID for this screen. Putting a copy in each class would leave the duplication in place, and a resource string would be more than these ids need.

This file only needs the Constants import and the new name in the comparison. The matching logic, the null-safe forEach and the "left unchanged" behaviour stay the same. The main risk is a typo when copying a GUID into Constants, so I will check each value against the literal it replaces. A simple test should assert that OPT_OUT_ID and the other new constants equal their former string values.